Two problems in MediaUtils. buildSections fails when the media list is empty, even though an empty gallery is a normal state; it should leave no sections. copyFile truncates and destroys a file when source and destination are the same path; it should refuse the copy and leave the file intact.

buildSections reads GalleryData.mediaList.get(0) right away, and its doc comment says mediaList must not be empty. An empty gallery therefore throws instead of producing zero sections, and any stale sections from an earlier build would stay behind. I'll return early when the list is empty, but clear GalleryData.sections first so old sections don't linger. The comment needs updating to match. copyFile opens a FileOutputStream on the destination before it reads the source. When both paths name the same file, opening the output empties it first, so the "copy" wipes the photo. Comparing raw path strings would miss "./" segments and similar aliases, so I'll compare canonical files and return false before opening any stream.

The test should build sections from a cleared list and expect an empty sections list. It should also copy a real image into the grandparent directory and check the copy's length matches, then copy the photo onto itself and check that this returns false and the original length is unchanged. Separately, several tests reset AlbumFragment.shouldReload by hand. That reset belongs in Host.install with the other static resets, so the per-test lines and their imports can go.